When buying a transfer on the old-version flow (versionFlag 0), the balance check compares the available amount with the assignment value, not the sell price the confirm popup shows and charges. Users can be blocked or allowed wrongly. The check should use the sell price.

In the tv_confirm branch, when versionFlag is 0, the code opens TransferConfirmPopup only if availableAmount is at least NumberUtils.parseDouble(transferDetails.getAssignmentValue()) and availableAmount is above zero. The popup itself is built from transferDetails.getSellPrice(). That is the amount the user confirms. When the two values differ, the gate and the popup disagree. A user who has enough money for the sell price can be refused, and a user short of the sell price can pass. The fix is to parse getSellPrice() in the comparison and keep the availableAmount > 0 guard, so a zero balance still always fails. The comment above the branch also has to be updated to name the sell price. Version 1 still does no check here, and I leave it alone.

Edge cases: if the sell price string can't be parsed, NumberUtils.parseDouble probably returns a default, likely 0. That case then rests on the positive-balance guard, which is worth confirming. A test should use a transfer where the sell price and assignment value differ. A balance between the two should open the popup when it is at or above the sell price, and should fail when it is below. A zero balance should fail even if the sell price is zero.